The play-count banner and the talk search field read their colours through theme accessors that other screens no longer use. Row highlights and other text fields already take their tints from one shared step colour and use `textColor` for text. The banner and the search box still use their own background, content and shade helpers. Please move both onto the shared palette:

- The banner sits on the palette's border colour, and its icon and label use the progress colour.
- The search field's containers use step 3 of the palette, and its text uses `textColor`.

This way a theme change reaches every screen consistently. Typing in the search box must keep updating the query as it does today.

Today `PlayCountContent` builds the play-count row in one branch and the search field in another. Its background is `ThemePalette.bannerBackground()`, clipped to the `D.e_2.a()` shape. Both the icon tint and the label colour come from `ThemePalette.bannerContent()`. The label is the formatted play count followed by " plays so far", with a null value shown as 0. The search branch builds its field colours from `ThemePalette.shade(3)` for the focused and unfocused containers and from `ThemePalette.colors().text` for text. Its remembered `onValueChange` is `new E.y0_2(7, mutableStateHolder)`.

The problem is drift in the palette surface. Elsewhere the same kind of tint goes through `stepColor(3)`: `ComposeSlotLambda` moves off `containerColor(3)` and `TalkRowContent` moves off `tintColor(3)` onto it. Text colour is read as `textColor`, not `text` or `primaryText`. So this class is one of the last holdouts on older names. I map `shade(3)` to `stepColor(3)` and `colors().text` to `colors().textColor`. The banner takes `borderColor()` for its background and `progressColor()` for its foreground. Whether those look identical to the old banner helpers still needs a look against the palette definitions. I do not assume they do.

For the value-change callback, `E.y0_2` is a shared class that picks its behaviour from an integer case. This site passes 7, and `ComposeSlotLambda` passes 9. What each index does is unclear from the call site, and the indices couple unrelated screens. I could keep the class and simply retarget it, but then the palette cleanup would leave that coupling in place. Instead I write the callback inline as an `s3.c_2` that sets the text on `mutableStateHolder` and returns `f3.l_2.a`. That is the same shape `ComposeSlotLambda` takes. I also reword the comment so it describes a text setter rather than naming the class.

The remember logic must not move. The callback is rebuilt only when `itemComposer.f(mutableStateHolder)` reports a change or the stored slot equals `X.n_2.a`. Otherwise the cached instance is reused, so `x3_2.a` sees a stable lambda across recompositions. The trailing slot passed through `f0.i_2.d(18665135, …)` changes its class from `SearchFieldContent` to `SectionLambda`. It keeps the same case argument 1 and the same holder. I need to confirm that `SectionLambda`'s case 1 renders what `SearchFieldContent`'s case 1 did. The transparent indicator colour, the field height of 56, the placeholder and leading icon slots, and the large flag arguments all stay the same.

Beyond this file, `ThemePalette` has to expose `borderColor`, `progressColor` and `stepColor`, and `colors()` has to carry `textColor` and `accent`. Callers of `bannerBackground`, `bannerContent`, `shade`, `containerColor`, `tintColor` and `colors().text` probably need a search so nothing still points at a name that goes away. `E.y0_2` may still serve other indices, so I leave it alone until I check its remaining users.

A test should pin down four things:
- The banner's background resolves to the border colour, and both icon and label resolve to the progress colour.
- The count still renders with grouping separators and falls back to 0 when the value is null.
- Typing into the search field writes the entered string into the holder.
- Across recompositions with the same holder, the `onValueChange` instance stays the same and is not re-created.